Several names in the scrolling shooter canvas say the opposite of what they hold, which keeps leading readers and test writers astray. The field called the enemy shot image holds the player's bullet, including its fire-power upgrades. The one called the player shot image is what enemies fire. The accessor for "enemy shots" returns the player's shots. The "alt ship" image is the enemy ship. The homing-shot class calls its target a "child". The same "alt ship" naming appears in the other shooter canvas. Every name should match the thing it holds, and game behaviour must not change.

The canvas keeps three shot images. The loading code tells the story: `createSpriteImage( 0 )` goes into `enemyShotImage`, and the comment above it calls type 0 the first player shot image. When fire power reaches 30, 40 or 50, `enemyShotImage` is replaced with types 1 to 3. Every player shot in the fire handling except the homing ones is built from `ntoy.enemyShotImage`. In the other direction, the enemy-fire path built on `ShooterSprite.shouldFire()` uses `ntoy.playerShotImage`, which holds `createSpriteImage( -1 )`. So the two names are crossed. `getEnemyShots` is documented as returning the player's shots, the vector that `updateSprite` fills. `altShipImage` is loaded from naveI.PNG and is what the spawner places enemies with.

The cause is naming only. The values reach the right places today, so I can fix this by renaming alone, with no logic changes. I could instead swap which image each field is loaded with and leave the use sites alone. That would still leave `getEnemyShots` and `altShipImage` misleading, and it would touch the loading order for no gain. Renaming each identifier to its role keeps every value and every use site paired exactly as before. The shot vector's accessor becomes plain "shots" rather than "player shots", because the field it returns is already called `shots`. The enemy ship image becomes `enemyImage` in this canvas and also in `ShooterCanvas`, where it is currently `shipAltImage`, so both canvases use the same word for the same asset.

`ImageContainer` is a `MovingSprite` whose only addition is one sprite reference. The paint loop uses that reference as a steering target: it re-runs `findTarget` while the reference is null, accelerates toward the target's centre with a 3-pixel dead zone while the target is still in `enemies`, and nudges a stalled shot upward once the target is gone. The class exists only for this, so I am renaming the class to `HomingShot` and its accessors to `getTarget`/`setTarget` rather than wrapping or subclassing it. The `instanceof` check in the paint loop and the two casts where homing shots are created follow the rename. I am also renaming the local `t2` in the paint loop to `shot` and the cast variable to `homing`, so the steering code reads plainly. The private field inside the class can keep its current name, since nothing outside sees it. The constructor still passes fixed 3, 8 and 0 to its superclass, and I am leaving that untouched in this change.

Edge cases are mostly about not missing a site. The fire-power upgrade branches must now write to `playerShotImage`, or the player's bullets would stop changing appearance. The enemy-fire path must read `enemyShotImage`. Both `findTarget` calls where homing shots are created, with 5 on the first gun and 2 on the second, keep their arguments as they are.

Other callers have to move with the rename. `SpawnerThread` uses the shots accessor and the enemy image accessor. `GameLoopThread` uses `ShooterCanvas`'s image accessor. `GameTest` reaches both canvases and `ScoreFlowTest` reaches `GameCanvas2` through the static accessors. Any other reference to `ImageContainer` or its old method names in the project still needs a search so nothing is left behind.

The tests should pin down behaviour that a crossed name would break. A shot fired by the player should carry the player-shot image, and an enemy shot the enemy-shot image. Enemies placed by the spawner should share identity with `getEnemyImage`. A homing shot should be a `HomingShot` whose target is set to an enemy when one lies above it. The existing scenarios, where shots come from both screen edges, ten kills raise the level, and a crash ends the game, should pass unchanged under the new accessor names.